ChanMemberSettingsAction's recomposition callback calls MemberToggleRow on ChanMemberSettingsComposables, but the composable lives on a different generated holder class. The callback has to reach the real MemberToggleRow so the member toggle row recomposes correctly instead of failing to resolve at build or run time.

ChanMemberSettingsAction is a Function2 whose invoke re-enters the MemberToggleRow composable with the captured enabled, tag, flag and content values. It passes the composer and the stored changedFlags with bit 0 forced, run through RecomposeScopeImplKt.updateChangedFlags, as the comment explains. Today it points at ChanMemberSettingsComposables, but MemberToggleRow is probably declared on the file-level holder ChanMemberSettingsKtKt. The name is unusual, but it is the class that owns the function, so a recomposition could not resolve the call.

The fix changes only the owner class in the static call and keeps the arguments, the flag handling and the Unit.INSTANCE return as they are. I could add a forwarding method on ChanMemberSettingsComposables instead, but that leaves two homes for the same composable. I still need to check whether other call sites point at the old holder. A test should trigger a recomposition of the toggle row and confirm it renders with flags such as 6 arriving as 7.